Downloaded exercise audio is looked up and deleted by matching file names loosely. A file that belongs to a different exercise sequence but ends with the same file name can be handed back for the wrong exercise, or deleted when the wrong exercise's media is removed. Looking up or removing media should only touch files of that exact sequence. Files of other exercises must stay untouched.

Today `isExerciseFile` in `DownloadFileSystemHelper` accepts a file when its name contains the sequence anywhere and ends with the media file name. Downloaded files are named as sequence, timestamp, then file name, joined by underscores. So for sequence "1" and "audio.wav", a file like "2_1513468801_audio.wav" matches. The timestamp contains a "1", and the name ends with "audio.wav". `MediaDataSource.getFilePath` and `removeFile` probably rely on this check, so both can return or delete another exercise's file. I'll anchor the match at both ends: the name must start with the sequence plus an underscore and end with an underscore plus the file name. This keeps the timestamp in the middle free, which the comment says is deliberate. Anchoring the prefix also stops "1" from matching "10_…", and the underscore in the suffix stops "audio.wav" from matching "myaudio.wav". I'll update the doc comment to say this.

The test should create only the other sequence's file in the downloads directory. Then it asks a `MediaDataSource` for `Media("audio.wav", "1")`. Both `getFilePath` and `removeFile` should fail with `MediaError`, and the file should still exist afterwards.